The click guard in Tools is named isFastDoubleClick, but callers proceed only when it returns true, meaning the tap is allowed. Every `if (Tools.isFastDoubleClick())` therefore reads backwards, which invites inverted checks. Rename it to isClickAllowed everywhere and keep the behaviour identical.

In the bargain adapter, both dialog positive-button handlers, confirm and cancel, call the presenter only when Tools.isFastDoubleClick() is true. The same pattern appears in login, register, payment, settings and other screens. LoginPwdActivity and PlanDetailActivity use the negated form to return early. A true result therefore means "go ahead", and the name says the opposite. Comments such as "the request is sent only when isFastDoubleClick() returns true" show how confusing that is. I'm renaming rather than flipping the return value. Flipping it would force an edit to every condition and could easily invert one by mistake. A rename keeps each condition and its negation exactly as it is.

The Tools method itself changes too, along with every call site and every comment that names it, including comments in the ViewBinder classes. A project-wide search should find no remaining isFastDoubleClick. A test should pin down that the first tap returns true and a rapid second tap returns false, just as before.